In SpotLightView2, dragging the zoom handle of a highlight circle misbehaves in the lower-left direction. The other three quadrants require the finger to move at least ZOOM_MIN_DISTANCE past the circle's original center before zooming, but lower-left does not. All four directions should respect the same minimum distance.

The zoom check compares the current zoom point (x_circle, y_circle) with the original center (x0_circle, y0_circle) to find the quadrant. It then requires the touch (x, y) to be beyond that center by ZOOM_MIN_DISTANCE on both axes. In the lower-left case, x_circle is less than x0_circle, yet the x test uses x < x0_circle + ZOOM_MIN_DISTANCE. That lets a touch slightly to the right of center, or right on it, pass. So the radius can shrink toward zero or jump, instead of stopping at the minimum like the other quadrants. The upper-left branch already uses minus for the same leftward case, so the sign is a copy slip.

I'll change that one sign to subtract, matching the upper-left branch. That is simpler than restructuring the four branches into absolute-value checks. A test should drag into the lower-left and confirm no zoom happens until the touch is more than ZOOM_MIN_DISTANCE left of and below the center. The isInBackGroundRect gate and the radius math stay as they are.